When another app asks us for a sale over the inter-app link, nothing checks that the tip sheet is offered or what total the calling app receives. A register that sends a base amount needs the callback's amount to include the tip the customer picked, with the card surcharge reported on its own. Without that guarantee the register's books can silently disagree with what the card was charged.

The existing tip test here drives an in-app sale and checks the stored order: COMPLETED, tip 200, amount 2200. The deep-link path, where PaymentsActivity starts from a payapp:// intent and ends by sending a response to the caller's callback, has no test with a tip in it. I want one that starts from a request of amount 2640 and waits for the dialog that holds tipOptionsGroup. It picks the 10% option, continues, holds the visa card, chooses one installment and accepts the surcharge. It then asserts that the answer's amount is 2904, which is the base plus its 10% tip, and that surchargeAmount is 44. I pick the option by its Integer tag of 10 rather than by child index, so reordering the options does not break the test.

I don't want to copy the intent-building and answer-reading helpers. InterAppIntentTest already has request and answerTo, so I'll make them package-private and call them from here. While working on that path I'm also correcting how ReceiptFragment maps a non-success state into the answer: state 4 becomes USER_CANCEL and anything else becomes TRANSACTION_DECLINED_BY_SERVER, instead of declined and UNEXPECTED. InterAppIntentTest should pin down both messages, one for a screen cancel and one for an amount over the mastercard's balance.